The repository cache leaves debris behind when something goes wrong. If copying the bundled default repository.xml fails partway, the truncated file stays on disk, and because the default is only written when no file exists, every later run loads the broken configuration. A download that fails leaves its ".part" temp file in the cache directory. Also, the "Could not find … in any repository" error for one item carries the not-found failures of items looked up before it. Failures should leave no partial files, and each not-found error should describe only the item asked for.

Today the constructor copies the default configuration with a plain FileOutputStream and an InputStream from getResourceAsStream, then closes the output only on success. Any exception from Util.copy leaves the output open and a partial repository.xml in place. Since the only guard is xml.exists(), that partial file is then treated as user configuration on every later run. I want the streams closed whatever happens and the file removed if the copy does not finish. Try-with-resources covers the closing, and a catch of IOException or RuntimeException that deletes xml and rethrows covers the cleanup. Catching RuntimeException matters: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips a null resource, so the copy probably fails with a runtime exception and not an IOException. An exception thrown while closing the streams also reaches that catch, so a failed close deletes the file as well.

In download, tmp is declared inside the try, so nothing can clean it up once Util.copy or the rename fails. I move the declaration out, set it to null first, and delete it in a finally. After a successful rename the part file no longer exists under that name, so the delete does nothing there. If createTempFile itself throws, tmp stays null and the finally leaves it alone.

The not-found trace is built from _itemNotFoundExceptionList. That list is a field and is never emptied, so each failed lookup also carries the failures of earlier items. Clearing it just before the loop over _repositories limits it to the current item. It goes after the early return for an existing local file, so a cache hit does not touch it. I also need to correct the comment that describes the combined trace.

Tests should check three things. A copy that fails leaves no repository.xml behind. A download that fails leaves no .part file in the target directory. When two different missing items are requested one after the other, the second exception's stack trace contains only the failures for the second item.